Adding an event to the phone calendar crashes the app when calendar permission is missing or no calendar can be read, instead of just reporting that it could not add the event. The calendar query cursor is also left open after each add or delete. Adding should fail quietly with -1, and no cursor should be left open.

In CalendarHelper, getCalendarId calls cursor.moveToFirst right away. initCalendar is what fills that cursor, so when it yields nothing, as it probably does without calendar access, this is a null dereference. When initCalendar throws itself, the exception goes straight out of the add-event path, since initCalendar and getCalendarId sit outside any catch there. Neither branch of getCalendarId ever closes the cursor, and deleteEvent opens one through initCalendar and never uses it. The fix is to return -1 from getCalendarId when the cursor is null, close the cursor on both its branches, and wrap initCalendar and getCalendarId in a try that returns -1. That keeps the existing -1 contract callers already check, instead of adding a new permission check. deleteEvent can simply close the cursor it never reads.

Edge cases a test should pin down: no permission or a null cursor makes adding return -1 without throwing, an empty calendar table returns -1, and the cursor is closed after the add and delete paths.